In the counters tests, the doc comment on homeCounterCardDestroyedViewIsReleased also describes the next test, which checks that a rebuilt card view does not add an already-shown page twice. Each test should describe only its own behaviour, so readers can match intent to test quickly.

Right now the Javadoc on homeCounterCardDestroyedViewIsReleased covers two behaviours. The first is that the card's model no longer holds the destroyed view, which the test checks through the phoneNumber observers on the HomeCounterViewModel. The second is that rebuilding the view does not add a page twice. That second claim is really what homeCounterCardRebuiltShowsTheConvergencePageOnce tests, and that test has no comment of its own. Someone reading the first test sees a promise it does not check, and the second test looks undocumented.

I'll cut the comment on the released-view test down to the release claim and move the rebuild sentence onto homeCounterCardRebuiltShowsTheConvergencePageOnce as its own short Javadoc. I'll leave the "Job:" prefix on the first comment as it is, since other tests may use that style, and I'm only moving text. The test bodies and assertions don't change, so no new test is needed and behaviour stays the same.